CameraController still imports ActivationResult from the old compat package and routes two caught exceptions through LogSink.DEFAULT. The rest of the codebase has moved to activation.ActivationResult and logging.Logger2. This file should follow the same conventions so everything logs one way and no stale package references remain.

CameraController already imports logging.Logger2, yet it still pulls in logsink.LogSink for two calls. One is in the catch around creating the camera proxy, where LegacyCamera is the fallback; it logs at level 5. The other is in the InterruptedException catch around focusLatch.await with a 3-second timeout; it logs at level 6. It also imports ActivationResult from compat. The other files being migrated move to activation.ActivationResult and logging.Logger2, and one of them switches from ks.Logger2.DEFAULT.log to logging.Logger2.DEFAULT.log(6, null, re, null). Logger2.DEFAULT therefore probably accepts the same four-argument signature.

I swap both LogSink calls for Logger2.DEFAULT.log with identical levels and arguments, so behavior is unchanged. I change the ActivationResult import, drop the LogSink import and its trailing blank line, and add nothing new. I still need to grep this file for other LogSink uses. A compile plus a test that forces the proxy-creation exception path would pin down that logging still happens.